The tests that wait on the fake school server are cluttered. `SchoolServer.received(...)` declares a checked exception, an IOException per one caller's catch. So every polling lambda handed to `await`, every helper that reads the recorded requests, and `GateSetup.countAt` has to wrap the call in try/catch and rethrow it as an AssertionError. Test authors want to read what the fake server received without that ceremony, so that each wait reads as the condition it checks.

Right now `SchoolServer.received(kind)` throws a checked exception. `await` takes a lambda that probably cannot throw checked exceptions, so in `BackgroundTest` both the batch-count wait and the heartbeat-token wait carry a try/catch that turns the exception into an AssertionError. `batchesWithCardsStartingWith` declares `throws Exception` only to let it pass through. `GateSetup.countAt` and the heartbeat wait in `LibraryTest` wrap the call the same way. I think the cleanest fix is at the source: make `received` stop declaring the exception, most likely by doing the conversion to an unchecked failure once inside `SchoolServer`. That part still needs a look. The alternatives the code suggests are a throwing-functional-interface overload of `await`, or yet another wrapper like `countAt`. Either one only moves the boilerplate around, and other direct callers of `received` would still need it.

Once `received` is unchecked, I drop the try/catch blocks. I take `throws Exception` off `batchesWithCardsStartingWith` and remove the now-unused `java.io.IOException` import from `GateSetup`. In `LibraryTest` the heartbeat wait can simply call `GateSetup.countAt`. Test methods keep their own `throws Exception`, since other calls in them may still need it. One edge case: a real failure while reading the recorded requests must still fail the test loudly and not look like "condition not yet met". The existing tests pin the behaviour down: 16 then 4 records in two sign batches, an empty `PushData` box, and a heartbeat carrying the stored token.